LawEvent posts and handlers across the app use bare integer codes such as 273, 546, 819, 1092, 1638, 1911 and 2184. A reader cannot tell from a call like new LawEvent(546) that it means "close everything except the main screen". A mistyped number would also compile and quietly do nothing. I want every place that posts or matches a LawEvent, including the video-recording activity, to use readable names for these codes. Behaviour must stay exactly the same. The goal is code that is easier to read and harder to get wrong.

In the video-recording activity, the base activity's LawEvent code 546 is posted from five places. These are the confirm-delete dialog's positive button, both buttons of the unbind-NFC hint dialog after an upload, the else branch when no hint is shown, and the overridden finish(), along with its javadoc. The base activity's subscriber treats 546 as "call super.finish() unless this is MainActivity", so 546 is effectively "back to main". Other codes have their own jobs. 273 shuts the app down, 819, 1092, 1638 and 1911 switch MainActivity's tabs, and 2184 refreshes the activity or fragment whose class name matches. None of that meaning is visible at the call sites, which is why I want names.

I'll put the names in a nested LawEvent.Events holder: SHUT_DOWN_APP, BACK_TO_MAIN, JUMP_TO_INTERACTION, JUMP_TO_DAIRY, JUMP_TO_SQUARE, JUMP_TO_ME and REFRESH. The values stay the same integers. An enum would be tidier, but the subscriber uses a switch on law.getEvent(), and the constructors take an int. Keeping int constants means they can serve as case labels, and the LawEvent(int) and LawEvent(int, boolean) signatures don't change. So this is a pure rename with no change to how it dispatches. The constants have to be compile-time static finals for the case labels to work.

Every other sender and receiver has to change at the same time. That covers the base activity's switch and comments, the base fragment's REFRESH check, MainActivity's exit, the privacy dialog, the profile and login screens, and LoginHandler's logout post of 1638, which becomes JUMP_TO_SQUARE. LoginEvent(273) is a different event type and stays as it is. A test should assert that each constant equals its old number, and that posting BACK_TO_MAIN still finishes non-main activities while MainActivity stays open.